In the landscape article page fragment, the tab-setup helper uses misleading names. Its parameters are called `overview` and `ic_library_books`, which describe one particular tab. Its typeface variable is called `oswald`, yet it holds Roboto-Regular. The names should say what the values really are, so readers aren't misled. Behaviour must not change.

`configureTab` in `ArticlePageLandFragment` takes an inflated view, a tab, a label string and a drawable resource id. It sets the drawable as the background of the icon view and puts the label into `textView`. It then looks up Roboto-Regular through `Typer` each time it is called and installs the view as the tab's custom view. The trouble is only in the names. The parameters `overview` and `ic_library_books` read as if the method served only the overview tab with the library-books icon, when it runs for every tab. The local `oswald` names a font the code does not use.

I'll rename these to `label`, `iconRes` and `roboto`. That matches the plain naming already used in `ArticlePageActivity`'s `configureTab` and in the `ContactFragment` font variables in this same cleanup. Everything else stays as it is: the per-tab font lookup, the background-based icon, and the call order. No callers need updating, because parameter names don't affect call sites. No new test is needed. Existing tab rendering should show the same icon, label and typeface as before.